String lookups in this screen-content code pass raw integers such as 2131427529 instead of named string resources. This happens for the gap dialog titles, the current-region row, the pairing title and the pairing key line, and the same pattern appears in the other card and screen content classes. Nobody can tell which text appears without searching generated tables. If resource IDs ever shift, the wrong text or a missing resource could show up. The lookups should point at resources by name so the code is readable and stays correct when the resource table changes.

Right now ScreenContent chooses an int for slotKey, titleRow or a direct stringResource argument and hands it to Resources.stringResource. For GapType.Freeze the branch depends on networkAccess: 2131427529 when true and 2131427530 when false. Any other gap type gets 2131427527. The region row uses 2131427428 for AccessMode.LocalOnly and 2131427427 otherwise. The pairing block uses 2131427686 for its title and 2131427682 as a format string that takes the shortened key. These are compiled constants, so they only stay right while the generated R table assigns the same values. They also say nothing about what they refer to.

The fix is to import app.R and replace each literal with the matching R.string field. I'm mapping them from their context: gap_dialog_freeze_network, gap_dialog_freeze_local, gap_dialog_battery, current_region_local, current_region_network, pairing_paired_title and pairing_key. The branching, the format arguments and the composer parameters all stay exactly as they are. The point is to change only the references and leave behaviour alone. I could add local named constants in this class, but that would just copy the numbers again and still drift. Referring to R directly is the only way that follows the real resource table. The same sweep goes through the other content classes, including the diag log, router and companion cards, the find-me map messages and the maps wizard step, so everything stays consistent.

The main risk is getting a mapping wrong, for example swapping the local and network variants. Each name has to be checked against the resource value it replaces, and every name must exist in the string resources or the build fails. A test should render each branch: Freeze with and without network access, a non-Freeze gap, both access modes for the region row, and the pairing screen. It should assert that the displayed text is the expected string, including the formatted region name and key.